The term-handling code in the inline-variable refactoring handler, and in several related places, is full of explicit casts such as `(Term)` on values that `TermUtils.select` and `getArg` already return with the right type. These casts are noise. They trigger "unnecessary cast" warnings and hide the real types. I want them gone, with behaviour left exactly as it is.

In the inline-variable handler, `varTerm`, `unificationGoal` and `parentConjunct` are all obtained by casting the result of `TermUtils.select(...)` to `Term`. In `stripModulePrefixes`, the loop advances with `tmp = (Term) tmp.getArg(1)`. Yet `valueTermOrig` is already assigned straight from `TermUtils.select` into a `Term` with no cast. That tells me `select` already returns `Term`, so the casts are redundant. The same pattern appears elsewhere on `getArg`, `getUnit`, `CallableTerm.create` and a generic `listenerMap.get`. Probably these APIs were tightened to return precise or generic types and the call sites were never cleaned up.

The fix is simply to drop each redundant cast. I am not adding local helper methods, and I am not suppressing the warnings. The conditional `pathToX != null ? select(...) : null` keeps its shape, because with both branches typed `Term` or null, the expression still types as `Term`. Since these are casts to the type already returned, removing them changes no runtime behaviour.

What needs checking is that every edited call site really does return the declared type. The clearest example is `getArg` on `CompoundTerm` versus `ITerm`: if any overload still returns a wider type, the compiler will reject the assignment. That makes a clean compile the main test. Beyond that, the existing refactoring tests should pass unchanged.